On the home screen, "More News" goes wrong in two cases. If it is tapped before the home feed has finished loading, it should still open the Lokal section list with the Lokal articles, but today that early tap does not reliably get there. If the Lokal fetch behind "More News" fails, the home list shows the no-connection view, and a later pull-to-refresh should bring back the home headlines and leave the user on the home screen. Both cases matter because users tap and pull early on slow or unreliable connections.

I am working in the home list fragment's tests. The existing tests cover reaching the Lokal list once the home feed is already on screen. They do not cover two timings. One is a "More News" tap that comes in while the Utama request is still pending. The other is a pull-to-refresh after the Lokal fetch has failed and the home list has switched to the `NoInternetAdapter`. The fragment probably ties the "More News" handling and the refresh path to state that only exists once the home feed has arrived, or to the last request it made. I still need to read the fragment code to confirm that before I change it.

I do not want to disable "More News" until the home feed lands. The user is asking for Lokal, and Lokal does not depend on Utama, so the tap should just work. For the failure case, I do not want refresh to retry the last request. The user never left the home fragment, so a pull should reload Utama into the home list. The test asserts that the content frame still holds a `HomeListFragment` afterwards.

For the early tap, I hold the background work back with `ShadowPausedAsyncTask.overrideExecutor`, which collects tasks into a list. Then I start the activity, click `MoreNews`, and only after that run the queued tasks. I run them from a copy of the list, because a running task may queue more work. I wait until the content frame holds a `NewsListFragment`. Then I check that its `ENTIRE_RSS` argument starts with "Majlis perbandaran naik taraf jalan". That pins down that the Lokal feed opened and not an empty or Utama one.

For the failure case, I first let the home headlines load, then serve an empty `rss_lokal.xml`. I tap "More News" and wait until the list shows the `NoInternetAdapter`. Then I reset the feed server, pull the home swipe layout, and wait for more than one item. The assertions are that the home fragment is still in place and that the first headline is "Banjir surut di tiga daerah". The fragment and activity code behind these paths will need their own fixes alongside the tests.